Kotlin code across several modules still builds single-element lists through the `ListFactory.listOf` helper from the `unnamed` package. The standard library's `listOf` already does this. The wanted outcome is that these call sites, including audio message sending, stop depending on that helper, so fewer callers rely on it.

In `SendingAudioMessageState` the audio attachment's URI is wrapped with `ListFactory.listOf(attachment.uri)` before it goes to `attachmentsInteractor.addAttachments(draftUuid, ...)`. That is the only use of `unnamed.ListFactory` in this file. Kotlin's own `listOf` fits directly. I'm assuming the helper builds an ordinary immutable list, which is probably true, but I should confirm it before swapping. The chain that follows stays as it is: the draft is saved, then reset, then sent.

I'll swap the call, drop the import, and make the same change in the other callers I'm touching, such as `OurOrgListViewModel`, `MassPassagesBootstrapper`, `SearchDataServiceImpl` and `ReplayingState`. In `ReplayingState`, `StringUtils2.isBlank` can become `isNullOrBlank()`, but only if it also treats null and whitespace-only text as blank. I need to check that. A test should confirm that `addAttachments` still receives a one-element list holding the audio URI, and that blank shared text is still ignored while attachments are still added.